In CarImageActivity, the method that fetches the car images is named `ensureToast`, which says nothing about what it does. Anyone reading the reload handler or the startup path is misled. It should have a name that describes loading the images, with behavior unchanged.

Right now `ensureToast` shows the loading state on `netHintView`, then starts a background thread for the network call, with results posted to `handler10`. It is called from two places. One is the `R.id.reload` click case, where a comment already says reload repeats the whole image request. The other is the end of setup, right after `imageIndex` is parsed from the "imgIndex" extra. Nothing in the method shows a toast, so the name is simply wrong. That makes the reload path look like a UI nicety rather than a full re-fetch.

I'm renaming the method to `loadImages` and updating both call sites. The body, threading and handler posting stay exactly as they are, so the change is purely a rename. The method is public, so I still need to search the project for any outside callers of `ensureToast` before finishing. No new test is needed beyond checking that the initial load and the reload button both still trigger the loading indicator and the image fetch.